The helper classes this collector relies on have short, meaningless names: `mv0`, `hb1`, `zm`, `ad3` and `mz1`. Someone reading `MultiFlowCollector` cannot tell which one is the emit-side collector interface, which installs thread context elements, which runs undispatched work, which launches coroutines and which does the Room suspending call. The comments have the same problem, since they point at `zm.U` and `mz1.Y`. These helpers should carry descriptive names, used the same way everywhere they are called. Behaviour must stay exactly as it is.

`MultiFlowCollector` implements `mv0` and switches on `label` to pick a branch of `n`. The context constructor always sets `label` to 8 and stores the context as `receiver`. It stores `hb1.U(context)` as `scope`, and `hb1.U` only forwards to kotlinx's `threadContextElements`. It stores a `ug2` wrapping the downstream as `block`. That final branch later hands receiver, value, scope and block to `zm.U`. The other branches do the following:
- They launch work through `ad3.z`, storing the returned job in one case so the next value can cancel it.
- One branch suspends on `mz1.Y` against a `RoomDatabase` before emitting.
- Several branches cast `scope` or `receiver` to `mv0` to call `n` on the downstream.

None of these names say what they are. A reader has to open each class to learn that `ad3` gives launch and withContext, or that `mv0` is the collector interface.

The fix I want is to rename the classes themselves, not to wrap them again:
- `mv0` becomes `EmitCollector`.
- `hb1` becomes `ThreadContextElements`.
- `zm` becomes `UndispatchedContext`.
- `ad3` becomes `ScopeBuilders`.
- `mz1` becomes `RoomSuspending`.

The code suggests an alternative. Thin wrappers like `CoroutineLauncher.launch` and `CommonOps.launch` already exist and just delegate to `ad3.z`. I could route this collector through them instead. That adds another indirection while the underlying class stays opaque to every other caller. Renaming the class gives one readable name at its single definition. The wrappers then read naturally as delegating to `ScopeBuilders`.

I keep every member name (`z`, `G`, `U`, `Y`, `n`) and every argument list unchanged. That matters here because each `label` branch casts `receiver`, `scope` and `block` differently, and the header comment warns they must be passed in the order that branch reads them. A pure type rename cannot disturb that order. It also leaves the casts' runtime behaviour the same, since only the name of the type changes. The comments that mention `zm.U` and `mz1.Y` need updating so they keep pointing at real code.

One awkward point is that `hb1` also hosts unrelated members: the edit-text icon `F`, an alert-dialog shim and a `LaunchedEffect` shim. Naming the class after `U` describes only part of it. I accept that for now rather than splitting the class in the same step. A later split would be a cleaner home for the UI helpers.

The rename has to reach every caller, or the build breaks:
- The editor screen's static icon setup calls `hb1.F()`.
- `CommonOps` and `CoroutineLauncher` call `ad3.z` and `ad3.G`.
- `ImageLoaderEngine` calls `zm.g` and `ad3.G`.
- Other renames in the same pass should be done consistently so the project compiles in one go: the icon types, `rp3` to `StateFlows`, and `ml3` to `EditorDialogs`.

I still need to search the rest of the project for remaining references, including comments.

Because nothing should change in behaviour, a test should pin existing semantics rather than new ones:
- A collector built from a downstream and a context should still take the final branch and deliver the value to the downstream.
- In the branch where the predicate fails once, earlier values should be dropped and every later value forwarded unchanged.
- The launching branch should still record the new job so the next value waits on it.

A successful compile across all touched files is the main check that no reference was missed.